When a text box or shape is copied and the copy is then edited, for example by inserting text at the cursor, the original's character and paragraph styles shift too. The copy's edits should never change the original's style positions. Copies need to be independent.

The shape copy in SpenObjectShapeBase creates new ArrayLists for mTextSpans and mTextParagraphs. The lists are new, but the elements are the same SpenTextSpanBase and SpenTextParagraphBase objects. These classes are mutable through setPosition. So when an insert in the copy moves a span's start, the original's span moves with it. Copying the list is not enough. Each element has to be duplicated, and it must stay the same concrete subtype, such as SpenBoldSpan or SpenAlignmentParagraph. A copy constructor in the base would lose that subtype. So I'm making the base class Cloneable and overriding clone() with a covariant return type. Object.clone keeps the runtime class and copies mType, mStart and mEnd.

The copy loops then replace each list entry with its clone and skip null lists. Subclasses that hold mutable reference fields would still share them under a shallow clone, and that probably needs a look. The test should insert text at the start of a copy that has both a span and a paragraph. It should check that the copy's span moves from 6 to 9 while the original's span and paragraph stay at 6.